The Robolectric tests that open ZeroBrowserWebActivity currently build their launch Intent from `androidx.test`'s ApplicationProvider. The Greasemonkey job tests should run on Robolectric's own API instead, with no dependency on the androidx.test core helper. The same change is wanted in the web page job tests.

In GreasyMonkeyJobsTest, `openPage` builds an Intent for ZeroBrowserWebActivity. The Intent takes `ApplicationProvider.getApplicationContext()` as its context, adds the title and url extras, and passes it to `Robolectric.buildActivity(...).setup()`. That import is the file's only link to androidx.test core. The file already drives everything through Robolectric, so `RuntimeEnvironment.getApplication()` gives the same application object with no extra library. It also types as an Application, which removes the generic type argument that the other test file currently needs for `shadowOf(...)` on its camera permission.

Only the context source changes. The extras and the activity setup stay the same. WebPageJobsTest gets the same replacement in `open` and in the camera permission test. TestApp now calls `injectAsAppCtx()` before the rest of `onCreate`, so `appCtx` probably stays valid for code under test. The existing tests should pass unchanged, which shows the activity still launches with its extras.